The milestone 4 composable no longer builds against the shared milestone dialog: it passes a nullable confirm callback and an outdated content argument name. It should compile again, keep its current layout and behaviour, and like the other milestone composables be visible only inside the module.

Right now `UserMilestone` passes `MilestoneKey.Milestone4`, the user, `onConfirm` and `dialogContent = SecondaryMilestoneComposables.dialogContent` to `HexDialog`. `HexDialog` is now `internal`. Its third parameter is `onClose: () -> Unit`, which is not nullable. The sibling cards pass their body through a parameter named `content`. So there are two mismatches. The nullable `(() -> Unit)?` cannot go into `onClose`, and the name `dialogContent` no longer matches.

I want to keep the public signature of `UserMilestone` as it is: nullable, with `NoOpAction` as the default. That way callers that pass null keep working. I'll coalesce the callback with `onConfirm ?: {}` so a null turns into a do-nothing close. I won't change the parameter type. I'll rename the argument to `content`, and the body still comes from `SecondaryMilestoneComposables.dialogContent`. I'll also make `UserMilestone` `internal` to match `HexDialog` and the other milestone composables. Any caller outside the module probably still needs checking.

A test should confirm three things. With a null callback, the dialog still shows and closing it does nothing. With a real callback, closing calls it. The milestone 4 key is still the one used.